In the share screen, the presenter's two setters are crossed. Passing a file id to setFileId stores it as the share expiration date, and setFolderId stores its value as the remote id that picks the share to update. As a result, confirmations can update the wrong share or none, and shares go out with the wrong expiration. Each setter should store what its name says.

Right now setFolderId writes remoteId and setFileId writes expirationDate, and the field comments describe the same pairing. remoteId is what findCurrentShare compares share ids against when requestConfirmation updates a share. expirationDate is what getFolderId returns and what is sent with every creation and update. A caller that sets the file id therefore feeds it into the expiration, and the id matching in findCurrentShare sees whatever went through setFolderId. The fix is to swap the assignments, not the names. Both methods are overrides, so renaming them would ripple through the contract and its callers. getFolderId returning the expiration is an unclear name, but changing it is a separate matter, so I only fix the comments to match the new pairing.

Any caller that worked around the swap by passing values to the "wrong" setter would now break, so I still need to check the call sites. Alongside this, the fragment's navigation to the person detail screen should carry ocFile so that screen has its file. Tests should pin two things. After setFileId, requestConfirmation should update the share whose id matches. After setFolderId, getFolderId should return that same value and it should be sent as the expiration.